Device connection state is compared and assigned using bare integers (1, 2, 3) in the panic device settings presenter and the wireless device manager. A reader has to rely on comments to know what each number means, and the two sides can drift apart. State values should be readable and shared, with no change in behaviour.

In handleDeviceSelected, the presenter connects when the device's state is not 1. Otherwise it disconnects if the state is not 3, which always holds once the state is 1. WirelessDeviceManager writes 1 for connected devices, whether from scans, new connections or notifyDeviceConnected, and writes 2 in the connecting notification. Its comments already explain that 1 must match what notifyDeviceConnected uses. That shows how fragile the bare numbers are. I want named constants on ExternalDevice rather than a private mapping in each class, so the producer and consumer of the state share one definition. Their values must stay exactly 1, 2 and 3, so nothing that stores or compares the raw int changes meaning.

I am keeping the presenter's branch structure as it is. With the named values it behaves identically to today: every state other than connected triggers a connect, and connected triggers a disconnect. Other literal uses of state elsewhere in the project still need a look. A test should check that selecting a connected device calls disconnectFromExternalDevice, and that connecting or disconnected devices call connectToExternalDevice.